On the home screen, pressing a navigation button (for example the address button) when no terminal name has been configured should not open any other screen. The user should stay on the home screen, keep focus on the input field, and see the message "Vous devez paramétrer le nom du terminal". This behaviour needs a regression test.

The home screen, GWDFfen_Accueil, reads the terminal identifier from the IDTerm key in the General section of the application's ini file. When that value is empty, the buttons should be blocked and an alert should explain why. So far no test covers this case, so a regression could let a user go on without a terminal name. I plan a test that starts the sample data and writes an empty IDTerm into the ini file from GWDPDorrador_Mobile.vWD_FichIni. It then restarts the home screen and fires mWD_btn_adresse through WDAPIVM.executeTraitement with event code 18, which is probably the click handler.

The test asserts three things. The current window is still the home screen. The focused field is still mWD_SaisieFocus. The latest Robolectric alert dialog shows exactly the expected message, with a null dialog compared as null so the failure reads clearly. Other tests rely on the ini file, so a finally block writes "T01" back into IDTerm even if the test fails. I test only one button. The others probably share the same guard, but I still need to check that.